The A/B test client's strategy cache and lock cleanup depend on utility calls whose names are unclear. The cache is encoded through an opaque serializer, and the push-triggered fetch passes its arguments in an order that probably no longer matches the strategy API's declared parameters. That makes the code hard to maintain, and a mismatched fetch would send wrong query values.

What is wanted:
- Reading and writing the cache uses plainly named file and stream helpers and standard JSON mapping.
- Previously saved strategies still load.
- The fetch sends version, city, app name, user and payload to the right parameters.

Today `ABTestImpl` does three things through unclear utilities:
- It releases the process lock by calling `g.b` on `lockChannel` and `lockStream`.
- It loads the cached strategies with `k.d(context, "base/abtestv2/ABTestImpl/data/abtest_client_data")` and decodes them through the `turbo` `a_2`/`b_2` calls into a `Map<String, ABTestStrategyBean>`.
- In `updateCache` it encodes the map with `a_2.e` and saves it with `k.e(context, KEY_CACHEDATA, json)`.

None of these names say what they do. The turbo encoding also ties the on-disk format to a library the rest of the code doesn't otherwise need.

I'll replace each call with an equivalent that reads clearly:
- The lock release becomes `IoUtils.closeQuietly`. It probably tolerates null and swallows close errors, as the old call did, but that is worth confirming.
- File access becomes `FileUtils.readString` and `FileUtils.writeString`. These resolve a relative path under `context.getFilesDir()`. `readString` returns null when the file is missing or unreadable. `writeString` creates parent directories, writes to a `.tmp` sibling, then renames it over the target.
- JSON goes through Gson. Decoding uses `TypeToken.getParameterized(Map.class, String.class, ABTestStrategyBean.class)`, so the generic map type is preserved without an anonymous subclass.

I could have hand-written a small JSON codec for the bean map, but Gson is already used elsewhere in the project for similar config lists. It keeps the cache as plain JSON, which previously written files probably already are. Whether old caches still decode depends on the turbo format being ordinary JSON with matching field names on `ABTestStrategyBean`. I need to check that.

Edge cases:
- An empty or missing file yields null or empty text, which the existing `TextUtils.isEmpty` guard already skips.
- A malformed file makes Gson throw, and the existing catch handles it.
- `toJson` on a null map would produce the literal "null", which is non-empty and would get written. On the next load Gson reads that back as a null map, so it degrades rather than crashes.
- The read path is a literal string while the write uses `KEY_CACHEDATA`. I should confirm the two are the same file, because otherwise the cache never round-trips.

The fetch call changes to `api.fetchStrategies(config.getVersion(), config.getCityId(), config.getAppName(), config.getUserId(), json)`. This should match the interface declaration. I still need to check that the declaration is in that order and that its parameter types line up, because a positional swap between String parameters compiles silently. Other callers of `fetchStrategies` probably need the same reordering.

Tests should pin down:
- A strategy map written by `updateCache` and read back by the loader comes out equal.
- An existing cache file in the old format still loads.
- A missing or corrupt cache leaves `localStrategies` null without throwing.
- A stubbed API receives version, city, app name, user and body in the matching parameters.
- Releasing the lock twice, or with null fields, does not throw.